The receiver-loading call in AddInspectionPlanViewModel and several sibling view models is named getReceiver_2. That name is awkward and reads like a getter. The user-list path and its requestCode are also typed out as the raw string "v1/userinfo/getuserinfo?" in each file. Give the method a clear action name, and take the endpoint from the project's shared URL definitions so every screen uses one source of truth.

Right now getReceiver_2 fires an rxHttpRequest that GETs the literal "v1/userinfo/getuserinfo?" with page_index 1, page_size 9999 and the cached companyid. It stores the result in receiver and sets requestCode to the same literal. AlarmDispatchViewModel reaches the same JVM name through @JvmName on getReceiver, which it needs to avoid clashing with the getter of the receiver property. So the odd name exists because of that clash. Renaming the method to requestReceiver everywhere removes the clash and the annotation together. Callers in fragments or activities still using getReceiver_2 have to be updated, and they still need a look.

For the path, I use NetUrl.getuserinfo from the library's NetUrl instead of a local constant, because sibling view models are moving from raw strings to NetUrl for their own endpoints. I have to confirm that NetUrl.getuserinfo holds exactly the old string, trailing "?" included. The requestCode must match the request path, and any error handling keyed on it must keep working. A test should check that the request still hits the same path, sends the same three params, and reports that requestCode.